The presenters use an unclear call, `Intrinsics.d` or `k_2.d`, to reject null arguments, so readers cannot tell what it does. ChangePasswordPresenterImpl and the other presenters should use Kotlin's descriptively named parameter null-check, and the checks should behave the same as before.

In ChangePasswordPresenterImpl, the constructor passes appComponent to super and then calls Intrinsics.d on it. changePassword does the same for oldPassword and newPassword before handing them to SubmitPasswordAction through withView. The name `d` hides that these are parameter null-checks, and other presenters spell the same check as k_2.d from j.f.b. I am switching to Intrinsics.checkParameterIsNotNull with the same argument names as message strings. That choice is explicit and it matches Kotlin's own runtime. I am not dropping the checks: the comment in changePassword relies on both arguments being non-null before the action is built.

The order stays the same. The constructor check still runs after super(appComponent), so the base class gets the argument first. Each presenter that imported k_2 now needs to import kotlin.jvm.internal.Intrinsics, and comments that name k_2.d have to be updated. Tests should pin down that a null oldPassword or newPassword throws before withView runs.